The ondemand genre category page loads its promotional banner on a background thread, and that thread writes the banner data into a field the click handler reads on the UI thread. A tap can then act on half-filled or stale banner data, for example a banner whose image never loaded. Also, if the server response has no "ondemand" object, the loader fails instead of quietly showing no banner. The banner should only become clickable once its image is shown, and a missing "ondemand" section should simply mean no banner.

Right now loadBanner runs on its own thread and builds mBannerInfo right on the shared field, filling urlClick, urlImage and alt one by one. Then it returns early if urlImage is empty, or downloads and decodes the bitmap. Only then does it post to the UI thread to show mIvBanner and attach the click listener. So onClick, which reads mBannerInfo on the UI thread, can see an object that is still being filled, or one whose image failed. Its fields may also not be visible across threads as the code expects. Separately, json.optJSONObject("ondemand") can return null, and the next optJSONArray call on it would then throw.

My fix is to build the BannerInfo in a local final variable on the worker thread. I publish it to mBannerInfo inside the runOnUiThread runnable, in the same step that sets the image, makes the view visible and sets the listener. The field is then only ever written and read on the UI thread, and it only ever holds a fully built banner with a decoded bitmap. I could mark the field volatile or lock it, but that would still expose a banner whose image may never show. Moving the assignment to the UI thread closes both problems. I'll update the loadBanner doc comment to say this. For the null "ondemand" object I just return early, which leaves the banner view as it was, the same as the empty-image path.

Edge cases to check: an empty image URL, a failed download, or a bitmap that does not decode now all leave mBannerInfo untouched. Before, all three cases already replaced it with a half-built object. A test should check that onClick sees a banner only after the UI runnable has run, and that a response without "ondemand" does not throw. onClick probably still needs a look to make sure it handles a null mBannerInfo.